The XML and plain-text HTTP helpers leak connections whenever a request fails partway. The class documentation promises that streams and connections are closed, but that only happens after a non-200 status is seen or after a successful read. If getting the response stream fails (which happens for any status of 400 or above), or if XML parsing or reading the body throws, the input stream and the connection are never released. In the POST helper, the request body stream is never closed either. Every exit, normal or exceptional, should release these resources, and the documentation should say so accurately.

Three helpers share the same shape: two return an XmlBean (one GET, one POST) and one returns the first line of the body as text. Each calls conn.connect(), then conn.getInputStream(), then checks getResponseCode() against HTTP_STATE_OK. On 200 it parses with XmlUtil or reads one line through a BufferedReader. On any other code it closes the stream, disconnects, and throws HttpStateErrorException. After the if/else it closes and disconnects again and returns the result. All cleanup is done inline, inside try/catch blocks that swallow errors.

The leak comes from that inline cleanup. It only runs if control reaches it. The comment in the code already notes that getInputStream() throws IOException for status 400 and above. That exception skips both the else branch and the trailing cleanup, so the error statuses that most need handling are exactly the ones that never disconnect. The same gap applies to any exception from XmlUtil.parser or br.readLine(): the method unwinds with is still open and conn still connected. In the POST helper there is a second problem. The OutputStream from getOutputStream() is written and flushed but never closed.

The fix that matches the code is a try/finally around everything after conn.connect(). The finally block holds the same null-checked close-and-disconnect with errors ignored. The return of result moves inside the try, and the trailing cleanup block goes away because finally now covers it. I'd rather not restructure around try-with-resources or a shared helper method. These methods mix a stream and an HttpURLConnection, which isn't Closeable, and a minimal wrapping keeps the behaviour of each method easy to compare with what it does now. In the POST helper I also close os right after flushing, inside the try, so the request body stream is released before reading the response. If the write itself throws, the finally still disconnects.

I'm leaving the close-and-disconnect inside the else branch before the throw. With the finally in place it becomes redundant, so the stream and connection get released twice on that path. Both calls are inside catch blocks that swallow errors, so the double call is harmless. The thrown HttpStateErrorException still propagates unchanged, because the finally does not return or throw. The call to conn.connect() stays outside the try. If it fails there is no stream yet. Whether the connection should also be disconnected in that case is a separate question, and this change doesn't address it. The 200 path keeps its logging and parsing as before. The text helper still decodes with the platform default charset and returns only the first line. I'm not changing that here.

The class Javadoc currently says resources are closed "once the status has been checked", which describes the old gap. I'll reword it to say they are closed on every path, with cleanup errors ignored. getHttpBitmap and postHttpData follow these methods, and their cleanup probably needs the same look, but I'm limiting this change to the three helpers above.

For tests, the useful thing to pin down is that a 4xx response still ends in an IOException thrown to the caller, and that the connection is disconnected afterwards. The same goes for a parse failure on a 200 response. That probably needs a stub URLStreamHandler or a fake HttpURLConnection that records disconnect() and close() calls. A second assertion should cover the non-200, non-error case: it still throws HttpStateErrorException, and the double cleanup raises nothing.